The update dialog's small composable pieces (the retry button content, the force-update badge, and the two dismiss-button labels) have numbered, backtick-quoted names that say nothing about what they render. Anyone reading the dialog cannot tell which piece goes where. Give them names that describe their role, without changing how the dialog looks or behaves.

Right now the file holds four internal vals of composable lambda type. `lambda-3` is a RowScope block with the Download icon, a gap and a label. `UpdateDialog` passes it as the Button content when `downloadError.value` is non-null, so it is the retry button. `lambda-5` is the badge text, padded 12dp horizontally and 4dp vertically, which the dialog calls inside a clipped, tinted box. `lambda-6` and `lambda-7` are single-Text RowScope blocks. The dismiss TextButton picks `lambda-7` when there is a download error, which makes it the cancel label, and `lambda-6` otherwise, which makes it the "later" label. Nothing in these names hints at any of that, so I'm renaming them to `retryButtonContent`, `forceUpdateBadge`, `cancelUpdateText` and `remindLaterText`.

I could inline the blocks into `UpdateDialog`, but keeping them as top-level vals leaves the structure and KDoc comments intact. That makes this a pure rename, with the same types, bodies and strings. Since they are `internal`, I still need to search the module for any other references besides the three call sites in `UpdateDialog`. No behavior should change. A UI test could pin down that the error state shows the icon-plus-label retry button and the cancel label, and that the normal state shows the remind-later label.